The tab row attached to a ViewPager does not behave. When the row is not supposed to fill the width, its tabs are still laid out at zero width with no weight, so they collapse. Attaching a pager a second time stacks a duplicate set of tabs and listens to page changes twice. Scrolling the row also skips the base view's own scroll handling. Tabs should either share the width or wrap their content, depending on the fill-width setting, and re-attaching should leave one clean set of tabs.

Today CustomTabLayout builds each tab, the first one and the rest, with LinearLayout.LayoutParams of width 0 and MATCH_PARENT height, and passes no weight. That means no tab gets space in either mode. I'll derive the params from fillWidth. When it is set, I use width 0 with weight 1 so the tabs split the strip evenly. When it is not, I use WRAP_CONTENT with weight 0 so the strip grows and the HorizontalScrollView can scroll it. I could have set weight only, but a zero width without weight is exactly what breaks the non-fill case, so both values have to follow the flag.

The setup path also appends to tabStrip and adds pageChangeListener without clearing anything first. A second pager, or the same one attached again, therefore leaves old views behind and registers a second listener. Before adding, I'll call removeAllViews on the strip and removeOnPageChangeListener. Removing a listener that was never added should be harmless. onScrollChanged overrides the base method without calling super, so I'll call super before updateOverflow(l). Tests should cover both modes. With ctl_fill_width true and a fixed-width measure, the tabs should come out equal in width. Attaching twice should give the same child count as attaching once.